The fragments use an image loader through opaque names: c_2 for the scroll listener and g_2.a().a(...) for loading an image. A reader can't tell what these calls do, so the image-loading code is hard to maintain. The calls should use the image loader's readable singleton, pause-on-scroll listener and display-image API, and behave exactly as they do now.

In this fragment the list gets its scroll listener from c_2(g_2.a(), true, true, this), and the official-avatar branch loads an image with g_2.a().a(image, imgView, AppState.getAvatarOptionsByMode()). Those names say nothing. Going by the argument shapes and how the calls are used, g_2.a() is probably the image-loader singleton, c_2 a listener that pauses loading while the list scrolls and also forwards scroll events to this fragment, and the inner a(...) a display call taking a URI, a target view and options. I'll point the code at the universalimageloader ImageLoader.getInstance(), PauseOnScrollListener and displayImage.

I'll keep every argument the same: both true flags, the forwarded OnScrollListener, the drawable:// URI and the options getter, plus the imgView.setTag(null) right after. That way only the names change. The other fragments that import c_2 and g_2 need the same update, including the variant without a forwarded listener and the call split across lines. Before relying on the new names I still need to check that the library is on the build path and that its signatures match. The test is mostly that everything compiles. I should also check by hand that the official avatar still shows and that the fragment still gets its scroll callbacks.